The WeChat bind page has no test for what happens when the web page asks the native side to extend its content under the status bar. If that request ever hid or detached the page, the user would be left with a blank bind screen. We want a regression test proving the page stays visible.

WechatBindActivityTest already opens the bind page through openBindPage(), which starts it the way start() does from the login screen, and checks things like the progress dialog no longer being added. Nothing covers the bridge action that extends the page under the status bar. That action probably changes window flags or the layout around the web view, so a mistake there could leave the web view invisible or detached. Since I am not changing any app code, this is purely coverage for behaviour the app should already have.

I want the test to go through the same path the page uses. So I fetch the "WVJBInterface" object that Robolectric's shadow web view has registered and invoke its call(String, String, String) method by reflection, passing "extendToStatusBar", empty params "{}" and callback id "cb1". I call setAccessible because the bridge's class is probably not public. Calling the handler directly would skip the JSON parsing and dispatch that the page relies on. The handler likely posts its work to the main thread, so I idle the main looper before asserting. I assert isShown() rather than getVisibility(), because isShown() also fails if the web view is detached from the window or any parent is hidden.